The club store's product page has a "Buy now" button, but it should check out just the product being viewed, in quantity one, with the selected variant (for example "Size 6"). Whatever is already in the shopper's cart must not be mixed in and must stay untouched afterwards. The amount shown on that buy-now checkout screen has to match what the order is recorded at once payment goes through. Today this path is not reliably wired up end to end, so shoppers who want one item quickly get either their whole cart or a mismatched charge.

The existing store test adds the bat (combination 1012) to the cart through add_to_cart. It then confirms that club/cartPriceDetails includes that combination and that go_to_cart shows up. Tapping buy_now straight after should open a CartActivity limited to the current product and variant. That means the cart screen, and the address, order summary and payment screens after it, need a way to run on a single product rather than the server-side cart. This probably means passing the product and combination through the intents. It also probably means the pricing and order-placement calls need a single-item mode. Those other files still need a look.

I'd rather carry a single-item context through the existing checkout screens than build a separate buy-now flow. That keeps address choice, order summary and the Razorpay handoff shared. The edge case to watch is that buy-now must not overwrite or clear the real cart. After the order is paid, the cart should still return combination 1012. The quantity must be exactly one even though the same item is already in the cart.

The test should check several things. The buy-now cart lists one row, reads "x1" and shows "Cricket Bat" and "Size 6". Checkout then goes through AddressListActivity with a fresh address, then OrderSummaryActivity, then ActivityRazorPay. After the pending gateway order is marked paid, the order history price should equal the proceedToPayAmount shown, within 0.005. Finally, cartPriceDetails should still contain the bat.